Every caller of ApiResultHandler.safeApiCall has to cast the result back to the model it expects, such as ClaimTemperatureResponse or a list of tip categories. These unchecked casts are noisy, warn at compile time, and can fail at runtime. Callers should get the right nullable type straight from the call, with no casts.

Right now safeApiCall returns a loosely typed value, so each call site casts it. In the assessment scanner, the claimTemperatureReadingAsync result is cast to ClaimTemperatureResponse? and the upsertTemperatureResultAsync result is cast to AssessmentResponse?. The main activity casts to List<TipCategory>? and List<MassNote>?. Casts to generic lists are unchecked, so a wrong type would only surface later, where the data is used. If I make safeApiCall generic in its result type, so the lambda's return type flows through, every caller gets a properly typed nullable value for free. That fixes the cause once instead of keeping a cast at every call site.

Once the casts go, the model imports that only served them, AssessmentResponse and ClaimTemperatureResponse here and MassNote and TipCategory in the main activity, become unused and should be removed. The null checks stay the same, for example response == null || !response.success. Other callers of safeApiCall probably need the same cleanup and still need a look. A test should check that safeApiCall returns the typed body on success and null on error.